The player's lives counter in the game canvas is named as if it counted moves (movesLeft, movesStart, and a KEY_MOVES save key), even though it is shown as "Lives" and lost on falling into a hole. Rename it throughout so the code and tests say what it means.

GameCanvas keeps movesLeft, which starts from movesStart (3). It is reset on a new game and on the start path that calls saveGame. It is drawn next to LIVES_LABEL and sets the heart count, one heart fewer than its value. SaveStore stores it under KEY_MOVES and treats a save as continuable only when that value is above 0. Nothing about moves is involved; the name is simply misleading. I'll rename the fields to livesLeft and livesStart, the key to KEY_LIVES, and fix the heart-drawing comment. KEY_LIVES keeps the value 2, so existing saved records still load.

The tests reach the field by name through GameHarness.get and set, so a missed string would fail only at runtime. I need to update BoardTest (the hole costs a life), SaveStoreTest (save and restore, and lives at 0 leaving no record) and ClockTest. Any remaining "movesLeft" strings elsewhere still need a search. No behaviour should change, so the existing assertions stay as they are, only with the new name.